The forgotten-password tests repeat the same long walk through the two steps twice: verify the phone with its SMS code, then enter the new password twice. Only the phone number, the password and the screen differ. The two copies have also drifted apart. One waits for the "验证码已发送" toast and the other waits for a code to appear in the backend store, so a fix to one is easily missed in the other. I want the walk-through written once, so both tests drive the flow the same way and read as what they actually check.

Two tests in ForgetPassWordActivityTest open ForgetPassWordActivity and reset a password by hand. The first test gets there from the login screen's 忘记密码 link and turns the screen to "+land". The second test first checks the layout of the phone, code and send-code fields. Both then do the same steps. They find the SafetyVerificationFragment's view, type the phone, tap btnSendCode, wait, and type the code from BackendServer.store().codeOf. They submit, wait for cvpViewPager to reach item 1, and let the pager's frames and 300 ms run. Then, on SetNewPasswordFragment, they type the password into etPassWord and etPassWordRepeat, submit, and wait for the activity to finish.

The only real difference between the copies is the wait after sending the code. The landscape test waits for the latest toast to read "验证码已发送". The other polls until codeOf returns non-null. Nothing in either test depends on that difference. It is just drift, and it is the kind that makes a later failure hard to read. I'll settle on the toast wait. It waits for what the user sees, and by that point the code is surely in the store, so the codeOf call that follows still finds it.

I'll write a private static helper that takes the ForgetPassWordActivity, the phone and the password. It does both steps and returns once the screen is finishing. Each test keeps its own path to the screen and its own assertions afterwards. The login-from-landscape test still asserts that the new password logs in. The other test still checks that the latest toast is "密码修改成功", that the old "123456" is refused and that "goal2024" is accepted. I thought about also moving the login checks into the helper. But the two tests assert different things after the reset, and one of them reads the toast left behind by the submit. So the helper ends at isFinishing and leaves all judgement to the caller.

There are some edge cases with sharing the toast wait. If a toast reading "验证码已发送" were already the latest before the tap, the wait would pass at once and codeOf might still be null. Neither test sends a code before calling the helper, and the geometry checks in the second test show no toast. That depends on the harness clearing toasts between tests, which I expect HostedTest or Robolectric does, but it is worth confirming. The success toast assertion still works after the helper returns, because the helper's last action is the submit followed by the wait for finishing. No other toast is raised between the helper returning and the assertion.

The helper has to live in this test class, and the existing imports (ViewPager, View, ShadowToast, BackendServer, MyCenter, Screens) already cover what it needs. The daily revenue tests have the same kind of duplicated setup around the 社区 banner tap. That is a separate tidy-up in its own class, so nothing from here needs to be shared with it.

No new test is needed. The existing two must keep passing with their current assertions, because they pin down the behaviour. Both phones end up able to log in with the new password, the old password for 13800000002 is rejected, and the activity finishes with "密码修改成功". If the second test now stalls on the toast wait where it used to pass on codeOf, that would reveal a real gap in what the user is told. It would not mean the helper is wrong.